After a firmware upgrade finishes on the settings screen, the bike part reports a made-up version: the old one plus 0.01 (1.1 becomes 1.11). It does not report the version of the image the server actually sent. Because of this, the home page could look at the bike, see an older version than the server's newest, and offer the same upgrade again. The part should report the version it received, which is 1.2.0 in this scenario. After that, opening the home page should find no newer firmware and show no upgrade prompt.

The firmware job test drives the upgrade screen until the progress reaches 100 and the progress text reads "100". It then waits for the current-version text to end in "1.11". That value is the fake bike's upgraded part reporting 1.1 plus 0.01. It agrees with nothing the server handed over. The end-to-end story therefore has a gap: a real part would report the version of the image it just flashed. A bumped number hides whether the home page's newest-firmware check would still see an older version and offer the upgrade again.

I want the part to take its version from the image it received, so the settings screen shows a version ending in "1.2.0". The fake bike probably needs to learn that version from the transferred data or from the upgrade metadata instead of adding an increment. I still need to look at where it computes the post-upgrade version. Keeping a fixed bump and changing the server's version to match would only move the coincidence around.

The test also has to show the consequence on the home page. After the version check, I grant BLUETOOTH_CONNECT through the application shadow, since the home page needs it to read the bike. Then I open MainActivity and find the MainFragment among its support fragments. I take the DeviceViewModel scoped to that fragment through ViewModelProvider, so I observe the same instance the page uses. I wait until getGetNewestFirmwareResult has a value and assert that its success list is empty. Last, I walk ShadowDialog.getShownDialogs and assert that none is a VersionUpgradeDeviceDialog that is still showing. A dialog that was shown and then dismissed is acceptable. One that stays up is the bug.

One edge case: the fragment lookup assumes MainFragment is attached by the time open returns. If it is not, the provider call fails loudly, which is the right signal. The new imports are Dialog, Fragment, ViewModelProvider, Manifest, RuntimeEnvironment, assertFalse and the home and dialog classes. Other tests use the same fake bike, for example the settings test that now also sets the front derailleur's fifth value. They should keep passing.